The vector-icon builder type carries the generic name `VectorBuilder`, which does not say what it builds. Users want it called `ImageVectorBuilder`, with every icon factory, such as the search-active icon here, using that name so the code stays consistent and readable.

The cached factory for "Encore.Vector.SearchActive24" builds its icon in the usual way. It creates a `VectorBuilder` with the name, the 24-unit sizes, the tint arguments and the final 96, fills a path, attaches it through the static `VectorBuilder.addPath(builder, path.segments, pathBrush)`, and stores the built result in `searchActive24`. The builder type is now called `ImageVectorBuilder` across the project, so this file has to follow. I am doing a plain rename, not wrapping the old name in an alias. An alias would leave two names for the same thing, and the other icon factories, such as Home16 and HomeActive24, are moving to the new name as well.

Only two spots in this method reference the type: the constructor call, together with its declared type, and the static `addPath` call. The constructor arguments, path drawing, brush and caching stay exactly the same. This file's imports probably need a look too. Beyond compiling, a test should check that the built icon still has the same name, viewport and path as before.